The ensure-order helper no longer compiles against the current data provider interface. The order data is now reached through an explicit `getEnsureOrderEn()` function, not a property, and the helper still uses the old property-style access. I want the helper and the other screens that read from the provider brought in line so the module builds again.

Default-insurance selection, the free-insurance check and the family-member check must behave exactly as before. They drive what the user sees and pays on the order confirmation flow.

Today `findDefaultInsure`, `isCurrentInsureFree` and `needCheckFamilyMember` all read the order as `dataProvider?.ensureOrderEn`, using Kotlin's property syntax. That syntax only resolves when the provider exposes a getter Kotlin can treat as a property. Probably the interface's accessors are now declared as plain functions, so `ensureOrderEn` no longer resolves and the calls must become `getEnsureOrderEn()`. Other screens hit the same break and need the same fix: the price dialog and the buy-VIP view, with calls such as `getPriceItems()`, `getSelectInsureEn()` and `getCurrentCouponEn()`.

I could add a property back onto the interface so callers keep compiling. That would leave two ways to read the same value, so I'd rather move every caller to the function form. `selectAudienceFamilyEn` stays as property access, and so does `vipGuaranteeAmount` in the price dialog. I still need to confirm those are still declared as properties, or they will break the same way.

I'm keeping the logic identical. That includes the second `getEnsureOrderEn()` call in `findDefaultInsure` used to read `distanceGuarantee?.levels`. Reusing `orderEn` would be tidier, but a pure access-syntax change is easier to review. Safe calls keep the null-provider paths the same. With a null provider:
- `findDefaultInsure` returns null.
- `isCurrentInsureFree` returns false.
- `needCheckFamilyMember` skips its branch when `newRefundMemberRightSwitch` is not explicitly true.

Tests should pin down the cases that matter:
- A null or empty levels list yields null in `findDefaultInsure`.
- A missing `existSelfFamily` is treated as no family.
- `isCurrentInsureFree` returns false when the order, the selected insurance or the family data is null.
- `needCheckFamilyMember` only looks at member rights when the switch is true.